The coroutine effect that selects the first enabled service is hard to read and maintain. It extends an opaquely named base class, takes an opaquely named completion type, and overrides methods named o and q. Its neighbouring effects are being moved onto the standard Kotlin coroutine types, so this class also needs to use the standard suspend-lambda base, continuation type, method names and failure check. Its behaviour must stay exactly the same.

SelectFirstServiceEffect currently extends B1.j_2 and implements G1.e_2. Its constructor passes arity 2 and a z1.d_2 completion to super. In l, it casts the new instance built by o, runs q on it with the unit value v1.m_2.a, and returns that unit. q calls e1.j_2.S on the incoming result and then does the real work. If state.enabledServiceIds is non-empty and does not contain getSelectedServiceId(), it calls callbacks.onSelectService.m with the first enabled id. None of those opaque names tell a reader which parts are coroutine machinery. That is the problem. The intent is clearly SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, and the sibling effects (ServiceNameEffect, PageItemsEffect, AccountSyncEffect, PageLoadRoutine) are switching to those names.

I rename only the coroutine plumbing. I keep l, G1.e_2, x_2, S.r_2 and v1.m_2, because their standard equivalents are less certain and changing them would widen the risk. A partial move would be inconsistent, but that is the same scope the siblings take. The override names have to match SuspendLambda's real create and invokeSuspend signatures, or the class won't compile. Callers that construct it with a z1.d_2 probably need a look. A test should check three cases: no selection happens when the enabled list is empty, none happens when the selected id is already enabled, and otherwise exactly the first enabled id is passed.